The restart helper still calls the fragment library through short, unclear names. It imports a type called e_2 and calls H(), o2() and o0() on fragments, where the rest of the app is moving to the normal AndroidX fragment API. This makes the restart path hard to read and review, and it does not match the neighbouring fragment classes. The helper should use the standard dialog-fragment and fragment API with readable names. Its behaviour must stay exactly the same.

Today requestRestart logs the reason, then checks whether the reason is an e_2 or a plain Fragment and takes the activity from it through H(). The e_2 check comes first, so a dialog fragment lands in the first branch and any other fragment in the second. A String or any other reason leaves the activity and both fragment references null. When restart is disabled, a dialog is closed with o2(). A HostConnectFragment is cancelled through cancel3(false). Login, passcode and RSA fragments are closed by their o0() tag through MainFlows.Companion.close, and everything else goes to closeFragment.

The other fragment classes are being moved onto the standard AndroidX names: onCreate, onAttach, getArguments, getTag, getActivity. This helper has to follow so the whole codebase speaks one API. I read e_2 as DialogFragment, since the branches treat it as a more specific Fragment that can be dismissed. Reading H() as getActivity() and o0() as getTag() matches how AlertsFragment and HostListFragment use the same names, and o2() as dismiss() fits the DialogFragment reading. I map names one to one and leave the control flow alone. That includes keeping the DialogFragment check ahead of the Fragment check, because otherwise dialogs would fall into the plain-fragment path and never be dismissed. The comment that mentions e_2 needs the new name as well.

A test should check each branch with restart disabled. A DialogFragment reason must be dismissed and return false. A HostConnectFragment must get cancel3(false). A HostLoginFragment must close by its tag. A String reason must leave the activity null and not throw.